The home screen's banner ad is never told when the screen is left or returned to, so it likely keeps running in the background. It should pause and resume with the screen, but only once data has loaded. The menu refresh callback also needs to match the listener's method name, `refresh`.

Right now `onResume` in HomeActivity only calls `adapter.reloadEntries()`, guarded by `dataLoaded` so a resume doesn't reload before data exists. There is no `onPause` override at all, so `bannerManager` gets no lifecycle signals. I'll call `bannerManager.onResume(this)` inside the existing `dataLoaded` block and add an `onPause` that calls `super.onPause()` and then `bannerManager.onPause()` under the same guard. Reusing the guard keeps both paths symmetric. My guess is that the banner manager is only usable once the background load finishes, but I still need to check where it is created.

Separately, the `RefreshListener` callback is probably now named `refresh` rather than `updateMenu`. So I'm renaming the override, and the comment in the menu-creation code that mentions `updateMenu`. Callers of the old name elsewhere still need a look.

A test should check three things. Pausing and resuming before data loads leaves the banner alone. After the load, pause and resume reach the banner manager. Calling `refresh()` still sets the info item's visibility from `shareHelper.needsRefresh()`.